On the main Unity screen, tapping the lock icon can open a rate dialog that sends the user to the store page. When they come back, nothing tells them whether the rating counted, and a star unlock does not hide the lock icon. The screen should react to the rate result: show a success or failure toast, and update the lock state so a completed unlock stops showing the lock.

Right now MainActivity only attaches the UnityPlayer to fl_unity_container_parent in onCreate. In the unlock region it keeps unlockIconRes, which is the icon shown in imageView30. Nothing on this screen listens for rate results. RateComponent probably works out the outcome when the user returns from the store, but only for hosts that observe it and register a listener, and MainActivity does neither. So the dialog opened from the lock icon ends with no feedback, and UnlockManager never hears about it.

I'll add a setUpUnlock method and call it from onCreate right after the Unity view is attached. It adds RateComponent as a lifecycle observer, so the component sees the resume after the store visit. It also puts a RateHolder wrapping a RateCallback into RateComponent.rateListeners. The callback shows RateSuccessToast or RateFailToast with Toast.LENGTH_LONG, depending on the rated flag. Then it calls UnlockManager.INSTANCE.onUnlockResult(false) so UnlockManager can refresh the lock icon. I'm using the existing holder/callback pair instead of a bare lambda because RateHolder probably ties the listener to this activity's lifetime and avoids a leak. That still needs a check, along with whether listeners get removed on destroy. If they don't, a recreated activity could register twice and show two toasts. The meaning of the false argument should also be confirmed in UnlockManager. A test should check that a rate result after returning shows exactly one toast of the right kind and that the lock icon hides after a star unlock.